Several helper classes still carry opaque names like `t3.k0_2` and `androidx.compose.ui.draw.a_2`, so call sites say nothing about what they do. Readers tracing selection handling and drawing code have to open each helper to understand it. These classes should have names that describe their role.

In `r2_2`, the selection branch touches `t3.k0_2.c` before it compares `start` and `end` with the selection packed into `manager.r.b` (start in the high 32 bits, end in the low 32). The draw branch wraps `layer` with `androidx.compose.ui.draw.a_2.b(layer, drawBlock)`, then calls `.f(fill)` and pads by 6f. The `k0_2` helper works on packed text ranges, and the `a_2` helper appears to build draw-with-content modifiers. I am renaming them to `PackedTextRanges` and `DrawWithContentCalls`. I am only renaming, not inlining the packing arithmetic, so behaviour stays identical.

Every reference has to move together. That includes the `PackedTextRanges.b` comparison in `DispatchLambda`, and probably other users elsewhere in the project, which I still need to search for. The same pass renames `z1_2` to `SlotTableGroups` and `vj.a_2` to `SdkLevel`. No new test is needed. A clean build is the check, along with the existing tests still passing.